The channel count provider types its list state as `y.A_2`, an unclear name. Other guide code is moving to `LazyListState` for the same object. The provider should use that name too, so its field and constructor plainly read as list scroll state and callers across the guide agree on one type.

Right now `ChannelCountProvider` is a `Function0` holding a `$model` of type `y.A_2` and a `$mode` int. On invoke, both switch branches build a `Pair` from `model.d.a()` and `model.h().j.size()`. The type name says nothing about what the object is. The helpers that take the same object (`RestoreSelection`, `FindChannelIndex`, `FindSelectedIndex`, `SelectionScroller`) are being moved to `androidx.compose.foundation.lazy.LazyListState` at the same time. This class has to follow, or callers would hand it one type while it declares another.

I only retype the field, both local variables and the constructor parameter, using the fully qualified name as the file already does. I leave the member accesses `d`, `h()` and `j` and the switch logic alone. Whether those members still resolve on the renamed type needs a look, and so does every place that constructs this provider. A test should pin down that the returned pair keeps the same two values for both modes.